The URL config still reaches the application context through an accessor that is unclear and unreadable, FEApplication.a(). The app is moving to a named accessor for its application instance. Nothing here should read through the old name. Callers and tests need to keep getting the stored apiUrl and h5Url settings, with the same defaults.

Today getApiUrl and getH5Url both fetch PreferenceStore.getInstance(FEApplication.a()) and read "apiUrl" or "h5Url". They fall back to a hard-coded default only when the value is null. A stored empty string comes back unchanged. The problem is only the opaque accessor name. Other code being touched, such as the image domain lookup and the new session helper, now calls FEApplication.getInstance(), so this class should use the same accessor. That probably means FEApplication now exposes getInstance() and a() may be going away, which needs a check.

I will only swap the accessor in both methods and leave the null-only fallback and the defaults as they are. The test base writes "apiUrl" into PreferenceStore to point the app at a local gateway. A test should confirm that getApiUrl returns that stored value, still returns the default when the key is missing, and passes an empty string through unchanged.